The observation area picker uses a different dialog and list-row layout from the other type-selection alerts in the app. It should use the alert-style layout and matching row layout those pickers use, so it looks and behaves like them.

Right now ObservationAreaDialog returns R.layout.dialog_observation_area from G0(), which probably supplies its root view. L0() lazily creates an ObservationAreaSimpleAdapter with R.layout.item_observation_area for each row, sets a LinearLayoutManager on C.recyclerView, and attaches the click listener. The fix is to point both at the alert-style resources, alert_observation_area_type and item_observation_area_type. That keeps the dialog class, adapter and click handling as they are rather than building a new dialog subclass. Only the resource references move.

The binding type stays RecyclerBinding2, so the new container layout must still expose a view with id recyclerView. I still need to check that. The new item layout must also carry every view id that ObservationAreaSimpleAdapter binds, or rows will fail at bind time. Both XML files probably need to exist or be added, and the old layouts may become unused. A quick check should open the dialog, confirm the list renders, and confirm that tapping an item still fires the click listener.